The binding classes push text, checked state and colour backgrounds through the project's own adapter helpers: TextBindingAdapter, CheckedBindingAdapter, ColorDrawables and a background adapter. These helpers live in two different packages, `app.adapters` and a bare `adapters` package. AndroidX data binding already provides the same behaviour. We want every binding class to rely on the library's standard adapters, so we have one consistent, supported path and no duplicate helper code. The text, visibility and checked behaviour of each view must not change.

The invite layout binding calls TextBindingAdapter.setText from `app.adapters` for titleText, emailLabel, nameLabel and descriptionLabel. Each call sits inside a dirty-flag block (0x68, 0x69, 0x6a), and each block uses the same mask that computed its value. The sibling bindings import a TextBindingAdapter from a plain `adapters` package instead. That inconsistency is the problem: parallel helpers that duplicate what androidx.databinding.adapters.TextViewBindingAdapter already does. I'm switching each call to TextViewBindingAdapter.setText with the same arguments and keeping the dirty-flag guards untouched. That way a value left null by a skipped branch is still never written. Visibility setters stay as they are.

The same swap is needed across the other bindings. CheckedBindingAdapter.setChecked becomes CompoundButtonBindingAdapter.setChecked, and ColorDrawables.fromColor becomes Converters.convertColorToDrawable. The tracker detail binding also imports ViewBindingAdapter, probably in place of BackgroundBindingAdapter; its call sites still need a look. The library setText probably skips the update when the text is unchanged, which may differ slightly from the old helper's behaviour, so I should check that. Once no binding references the old helpers, they can probably be deleted.

A test should check that each bound view shows the expected text after binding. It should also check that a partial update flips only the views under the dirty bit that changed.